Several activities pass the fragment to show on the home screen as a raw "fragmentName" string extra, and the push action and fragment tags are also repeated as string literals. A typo in any one copy silently breaks navigation. These keys should come from single shared definitions.

SignInActivity builds an intent to HomeActivity and puts the DEALS ordinal under the literal key "fragmentName". HomeActivity reads the extra with the same literal and also uses it in onSaveInstanceState and onRestoreInstanceState. The sign-up, notification-handler and profile-completion screens write the same literal too. Nothing ties these copies together, so a misspelled key would make getIntExtra quietly fall back to DEALS with no error. I want HomeActivity to own the key as a constant, DISPLAYED_FRAGMENT, and have every caller, including this sign-in path, refer to it. I also want the related "pushReceived" action and the fragment tags to move onto GcmIntentService and the fragment classes.

The value under the key stays an enum ordinal. That means reordering LEFT_MENU_FRAGMENTS still changes which screen opens, and an out-of-range value would still throw. Replacing the ordinal with the enum name would be sturdier, but it would widen this change, so I leave it. The FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP flags stay as they are. A test should check that signing in lands on DEALS and that the fragment survives a save and restore of the home screen. A project-wide search for leftover "fragmentName" or "pushReceived" literals is still worth doing.